When the home banner targeting fetch fails, the error handler passes the flag key, flag value and exception to something called FocusChangeHandler. That name is unclear and does not say where reports go. The failure should be recorded through Firebase Crashlytics, with the flag details attached as custom keys, so it shows up as a non-fatal report.

Inside GetHomeBannerModule, the getOrElse branch of the targeting-banner call gets an instance of FocusChangeHandler, imported from v2. On it, the branch sets "amplitude_flag_key" and "amplitude_flag_value" from AmplitudeExperimentFlag.MOBILE_HOME_BANNER_TARGETING_API_ENABLED and then calls recordException. Per the comment, it then carries on as if there are no banners. Those three calls match the FirebaseCrashlytics API. So the fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and get its instance directly. I am not adding a wrapper, because the Facebook, Naver and Kakao login impls, ImageChooser and DynamicAppIconHandler are making the same switch.

The fallback behaviour stays the same: no banners, and the same two custom keys. I still need to check that the Crashlytics dependency is on this module's classpath. A test should pin down that a failing targeting call records the exception, sets both keys, and still yields an empty banner result rather than throwing.